The base activity still refers to helpers by unclear names: the Gson type-token base is `o0OO00O`, the repository is reached via `DataRepository.getInstance()`, and the stored user via `UserStore.userInfo`. The login, code-entry and item screens are moving to readable names, so this class falls out of step and is hard to follow. It should use the same readable accessors as those screens, with the ban check and update-info parsing behaving exactly as before.

Today `banUser` reads `UserStore.userInfo` and returns early when no user is stored. Otherwise it calls `DataRepository.getInstance().getUserByName` with the user's `user_id` as a string. The game-info request runs inside `MainThread2.runAsync` and also goes through `getInstance()`. When its JSON is not null, it builds a type from an anonymous subclass of `o0OO00O<UpdateBean>` and hands that to `GsonFactory.getGson().fromJson`, printing the stack trace on failure. The logic is fine. The problem is that the names say nothing, and they no longer match how `LoginFragment`, `CodeActivity` and `ItemFragment` reach the same pieces: `DataRepository.instance` and Gson's `TypeToken`.

I'll switch the repository calls to `DataRepository.instance` and the stored-user read to `UserStore.getUserInfo()`, presumably the accessors the repository and store expose under their readable names. That still needs confirming when I build. I'll use `com.google.gson.reflect.TypeToken` directly rather than keep the `o0OO00O` import. It is unclear what that class is, and the anonymous-subclass form here is exactly Gson's type-token idiom. The `object : TypeToken<UpdateBean>() {}` form has to stay an anonymous subclass, or the generic argument is lost. The null-json guard and the try/catch around parsing remain as they are, and so does the null return in `banUser`.

Other places in the project may still call `getInstance()` or import `o0OO00O`, and they need a look so nothing is left half-renamed. A test should pin down three things: a sample update JSON still parses into the same `UpdateBean`, `banUser` makes no request when no user is stored, and otherwise it passes the `user_id` string unchanged.